On the friend search result page, tapping a found user opens the add-friend screen instead of the friend's details page. Elsewhere, such as chat and the new-friend list, a tapped user should consistently open the details page. The page title should also be found reliably.

Right now initViews looks up the title TextView through androidx.media.R.id.title. That is the media library's R class, not the app's own, so it only works by chance if the library happens to define the same id. I'll use the app's R.id.title, as the other screens do. The click handler builds a SubPageActivity intent with "CLASSFRAMENT" set to AddFriendFragment, so the user lands on a screen for sending a request rather than on the profile. Pointing it at FriendDetailsFragment matches what chat and the new-friend list are moving to.

The bundle stays as it is. It already carries "targetUid" inside the nested "bundle" extra, which is the key FriendDetailsFragment probably reads, though I still need to confirm that. The early return before the intent is built is also unchanged. A test should check that tapping a result starts SubPageActivity with FriendDetailsFragment and the right targetUid, and that the title view resolves to a non-null TextView.